File helpers are split across several packages that all use the same unclear class name, so callers such as the import code bind to different copies depending on which import they pick up. The import code should use the single shared file-utility home the rest of the app is moving to, with unchanged extension matching and stream reading.

Right now the import code pulls its file helpers from files.FileUtils2. It uses getExtension in isSnapshotName and isWnxName, and readStreamToString inside readStream. Other classes import a FileUtils2 from app.util or app.io instead, so there is more than one helper with the same name. I am moving every caller to the one consolidated class in app.file. Here that means swapping the import, calling its getExtension, and calling its readStream in place of readStreamToString. I am not keeping a forwarding shim under the old name, because that would keep the ambiguity this work is meant to remove.

The checks are unusual. The extension is the regex pattern and the literal is the input, so any difference in what the new getExtension returns would change the result. That includes no-dot names, dotted paths, and letter case, and I still need to compare it with the old helper. readStream should decode with the same charset. The try-with-resources block stays as it is. Tests should confirm that "a.snapshot" and "a.wnx" match, that "a.txt" and names without an extension do not, and that readStream returns the stream's text and closes the stream.